The settings screen code that computes the image cache size refers to its types through short, unclear names, so it is hard to see that it walks the cache directory and adds up file sizes. It should use the familiar Kotlin standard library types instead, with the same reported size.

Right now the code types its unit value with the unclear u1.l_2. It builds a top-down walk of imageCacheDir from E1.i_2.TOP_DOWN and E1.h_2, filters it through O1.h_2.b0 with a ListSelector(8) predicate, and wraps the result in an E1.f to iterate. Each element is cast to File and its length is added to cacheSize, which starts at 0L and stays there when the directory does not exist. The logic is fine. The problem is that none of these names say what they are. So I am typing the walk as kotlin.io.FileTreeWalk with FileWalkDirection.TOP_DOWN, filtering it with SequencesKt.filter into a Sequence, and looping over a plain java.util.Iterator from files.iterator(). I am not putting another wrapper around the iterator.

The ListSelector(8) predicate and the summing loop stay as they are. The unit variable becomes kotlin.Unit but is still assigned from u1.l_2.a, so I still need to check that the two types line up. The loader classes are moving to the same standard names, and I should keep them consistent. A test should check that the reported size equals the sum of the lengths of the files the filter selects, including in nested folders. It should also check that an empty directory and a missing one both give zero.